UI tests that wait for something to appear each spell out their own waitUntil with a node-count check and a hard-coded 10-second timeout. More screen tests are coming (lock, register, home, theme) and need the same wait, plus waiting for text to disappear. This should be a single shared, readable helper.

Right now AppStart, after tapping "ورود", waits with compose.waitUntil(10_000) and checks that onAllNodesWithText("سلام! خوش آمدی") returns a non-empty list. The new tests need the same pattern many times. waitForIdle isn't enough after a click that starts a coroutine or a request, because it doesn't run the effects' queued work. Some flows, like leaving Login for Register, also need to wait until a text is gone. So I'm writing waitForText(text, gone = false, timeoutMs = 10_000) as an extension on ComposeTestRule in the shared test helpers, next to mainActivityRule and screenshot. It holds the condition once: whether the node list is empty must equal gone.

A plain ComposeTestRule receiver works for both the activity rule and any other rule. The default timeout matches the current 10_000. In AppStart the call becomes compose.waitForText("سلام! خوش آمدی"). Its onAllNodesWithText import then goes unused and comes out. The assertExists on "سارا" and the screenshot call stay as they are. The helper file now imports onAllNodesWithText and ComposeTestRule. The same batch of changes also has screenshot return the Bitmap instead of the File.